In the math quiz screen, the enlarged-image preview group and its background come out the wrong size. They are built before the screen's width and height are known, so they use default field values. The preview overlay should cover the full world size of the stage.

Right now the constructor creates groupBiggerImage and calls setSize(width, height) before width and height have been read from the viewport. The existing comment says as much: the fields still hold their defaults at this point, and they only get their real values further down. Anything sized here, including the group and the preview background, ends up with the wrong dimensions. It stays that way, because the later assignment does nothing to resize what was already built.

The simplest fix is to assign width and height from stage.viewport.worldWidth and worldHeight just before the group is sized. I'd rather not move the whole preview setup below the later read, because that shuffles a lot of constructor code. The later read of the same values probably becomes redundant, but it is harmless and should give the same numbers; I still need to check that it doesn't read something different. Nothing else in the file has to change. A test should confirm that groupBiggerImage's size equals the viewport's world width and height right after construction.